Lambdas across the app return a Unit value through package-local names (`y5.Unit.INSTANCE` here, `y5.n_2.a` in many other classes). The layout lambda, like the rest, should return the standard Kotlin `kotlin.Unit.INSTANCE`, so every callback returns one consistent, recognisable Unit value.

`LayoutLambda` is an `l6.Function1` that switches on a mode. Case 0 places the scrolled content, offset by the scroller position. Case 1 walks an array of placeables, advancing a position as it goes. The default case records the lowest nesting level at which each state object was read. All three branches finish by returning `y5.Unit.INSTANCE`. Many other lambda classes return `y5.n_2.a` instead. So the codebase has more than one name for the same "nothing" result, which is confusing and makes callers harder to read.

I am only pointing the three returns at `kotlin.Unit.INSTANCE`; no branch logic changes. I am not adding a local alias or wrapper, because the standard name is already clear. The same swap has to land in every lambda that still uses the `y5` names. After that I will look at whether `y5.Unit` or `y5.n_2` is still referenced anywhere. A test should call each branch and check that the result is the same object as `kotlin.Unit.INSTANCE`.